When closing the day fails, for example because the network request fails or the server's reply can't be read, the app shows an empty toast. The user gets no feedback. The user should be told that the day was not closed and should try again.

In CloseDay's post-execute handling, `success` and `message` start as empty strings. If the request failed, `result` is "" and building the `JSONObject` throws, so both stay empty. Control then falls to the final else branch, which toasts `message` as-is. The user sees a blank toast. The same happens when the server answers without a message.

The smallest fix is to keep showing the server's message when there is one and to fall back to a fixed text, "Day not closed, please try again", when `message` is empty. I could instead add a toast in the catch block, but the parse failure already lands in the else branch, and that branch also covers a successful parse with an empty message. So I'll handle it there, in one place. The comment about the failed request also has to say the toast now explains the failure. A test should check that an empty result produces the fallback text and that a non-empty failure message is shown unchanged.